Setting a booking summary more than once on the receipt summary view shows duplicate seat entries. Each new summary should replace the seat list from the previous one, so the receipt shows only the seats of the current booking and stays correct when it is rebound.

The bookingSummary setter stores the value, passes it to the binding with setBookingSummary, and then calls setSeatsFromSummary. That method adds one SeatView to binding.seatsContainer for each seats entry when the booking is reserved seating. It never clears the container first, so each new summary adds its seats after the old ones. The comment in the setter already notes that this causes duplicates. The theater-number rule has the same weakness: it is meant to show on the first view only, but after a second assignment a later view can carry it too.

The simplest fix is to call removeAllViews on seatsContainer at the start of setSeatsFromSummary, before the isReservedSeating check. That way a switch to a non-reserved summary also drops the old seats. I'm not diffing the old and new lists, because the views are cheap to rebuild. The comment about duplicates then no longer applies, so it goes. A test should set two different summaries in turn and check that the container's child count and contents match only the second one, including the case where the second summary is not reserved seating.